The IM chat settings screen's click handling no longer matches the settings activity, its layout, or the profile screen's launcher, so the module does not build. Every settings entry should work again: alias, profile, report, follow/unfollow, the blocking tips popup, and delete-messages. Opening a user's profile should also go through the single launcher name now used across messaging, following, and system notices.

The click consumer still reads the chat partner through `getReceiveUser()` and reads the blocking popup through `blockingTips.value`. It matches views named `followButton`, `blockTipsAnchor` and `deleteMessageLayout`, and it opens profiles with `UserProfileActivity.start`. `IMSettingActivity` now exposes `receiveUser` as a property, and `FollowResultConsumer` also moves to reading it that way. It also makes `blockingTips` a non-private `by lazy` val, so reading it yields a `TipsPopup` directly and there is no `.value` to call. The other callers (`FollowFragment`, `SystemNoticeFragment`, `InMessageGuardianProvider`) all move to `UserProfileActivity.navigate`, so this consumer should use it as well.

I could add a compatibility getter or alias, but that would keep two ways of doing the same thing when every caller is being updated anyway. The view names probably come from renamed ids in the settings layout, which still needs a look. The tips popup now anchors on `blockTitle`, so its position may shift and should be checked on screen. The behaviour itself stays the same. Follow still requests the opposite of `isFollowed` and sends "FOLLOWED" or "CANCELED". The profile opens with source 0. Deletion still runs only from the dialog's positive button. A test should confirm that each view routes to the right action, that the follow status sent is the inverse of the current state, and that the popup toggles on the title view.